In the organization list adapter's getView, the view holder local is named org, even though it holds row views and not an Organization. The method also reads organizations.get(position) and a selectedOrg from the preference store, so org can easily be read as one of those. The local should get a name that says it is the row's view holder, so the method reads clearly and later edits do not confuse the holder with the data. This is a readability fix. List rendering, selection checks and view recycling must behave exactly as they do now.

Right now getView inflates organization_item when convertView is null. It builds an OrganizationViewHolder with nameText and checkIcon and stores it as the view's tag, or it pulls the holder back from the tag when the row is recycled. Then it sets text color, gravity and check-icon visibility according to selectable. In selectable mode it compares the name from PreferenceStore.getOrganization with the item at position. The trouble is that this holder local is called org. In the same method, selectedOrg is a real Organization and organizations.get(position) is too, so "org" tells a reader the wrong kind of object.

I'll rename the local to holder and update every use of it. That covers construction, the findViewById assignments, setTag and getTag, the styling in both branches, and the final setText. holder is the usual Android name for the view-holder pattern, and it matches the type name OrganizationViewHolder. I'm not pulling organizations.get(position) into a local, and I'm not touching the name-based selection or the assumption that a stored organization exists. The existing comments already describe those, and this change is only a rename. Since org is a method-local, nothing outside getView refers to it, so no other file needs to change.

Behaviour has to stay the same. Both branches still set color, gravity and check visibility, so recycled rows keep getting fully reset. An existing adapter test, if the project has one, should still pass unchanged. Such a test would bind a recycled row first in selectable mode with the stored organization's name, then with a different name, and check that the check icon switches from visible to gone. It would also confirm that in non-selectable mode the text is white, centered, and shows no check.